Three small problems in the case dispatcher need fixing. Geofence registration crashes when no regions are tracked in any area, because it reaches for the last region of an empty list. When saving an image to MediaStore fails partway, an empty entry is left behind in the gallery. The MutableState casts in case 27 and in the related lambdas are written without a type argument, which Kotlin does not accept. Empty input should simply finish, failed saves should leave nothing behind, and the code should compile.

In the geofence branch, `tracker.nearestGeofences` is set to `trackedRegions` and then `trackedRegions.last()` is cast to `GeofenceRegion` to measure the distance for the refresh region. The existing comment already admits that `last()` throws NoSuchElementException when no area has any regions. Catching that exception would hide other failures, so I'd rather check for an empty list up front. In that case I call `observer?.onCompleted(null)` and return, since nothing is registered. Nearest geofences is still set to the empty list first, which seems right. A test should run the case with no regions and check that it completes with null and does not throw.

In the MediaStore branch, `resolver24.insert` creates a row before any bytes are written. If `openOutputStream` or the compress step throws, the catch only prints the stack trace, so the inserted row is left behind. I'll keep the URI in a nullable variable declared outside the try and delete it in the catch if it is set. A null insert still returns null right away. The path where no stream opens but the URI is still returned stays as it is. A test should force the write to fail and check that the row is gone and null is returned.

Case 27 casts to a raw `androidx.compose.runtime.MutableState`. Kotlin requires a type argument there, so it becomes `MutableState<*>`. The star projection is enough because the value is only read or passed along. The same fix is needed in FeedbackNavLambda and MultiCaseLambda. In MultiCaseLambda the `.value` that is read is then cast to Rect.